The certificate log detail list screen still uses the old package paths for its view and presenter interfaces. It also drives the pull-to-refresh layout through calls like `i()`, `b(true)`, `a(new e())`, `g()` and `h()`, which say nothing about what they do. Other screens are moving to the readable package layout and the descriptive refresh-layout API, so this screen needs to follow. It should still compile against the renamed packages and behave exactly as before: the same refresh and load-more settings, first-page and next-page loading, and finishing of both states.

Today the activity imports `CertLogChildListView` and `CertLogChildListPresenter` from `a.b` and `a.c`. In `initRefreshLayout` it configures `MyRefreshLayout` entirely through one-letter methods. It calls `i()`, then a run of boolean setters `b`, `a`, `f`, `d`, `e`, `h`, `i`, `c`. It then registers an anonymous `e` listener whose `onRefresh(i)` calls `loadFirstPage` and whose `a(i)` calls `loadNextPage`. The two result callbacks end with `g()` after a first-page result and `h()` after a next-page result, each behind a null check on `mRefreshLayout`. Nobody reading this can tell which flag is which, and the screen is now out of step with `AdminInfoActivity`, which already uses the `mvp.view`/`mvp.presenter` packages and is moving to the descriptive API.

The fix is to point the imports at `mvp.view.CertLogChildListView`, `mvp.presenter.CertLogChildListPresenter`, `refreshlayout.api.RefreshKernel` and `refreshlayout.listener.OnRefreshLoadMoreListener`. Every refresh-layout call then gets its named equivalent. I could leave the old calls and add comments, but the old package paths are probably going away with the rest of this rename, so the file would not compile. Matching the setup in `AdminInfoActivity` also keeps the two screens easy to compare.

The delicate part is the overloads, because the same letter means different things by argument. `i()` with no argument is `autoRefresh`, while `i(true)` is `setEnableFooterStretch`. `h(true)` is `setEnableHeaderStretch`, while the bare `h()` in the load-more callback is `finishLoadMore`. `a(true)` is `setEnableAutoRefresh`, while `a(listener)` is `setOnRefreshLoadMoreListener`. The rest follow the same order `AdminInfoActivity` uses. `b` maps to auto load more, `f` to header translation content, `d` to enable refresh, `e` to enable load more, and `c` to scroll content when refreshed. Every boolean keeps its value. One difference is deliberate: this screen passes `true` to auto-refresh where `AdminInfoActivity` passes `false`, and I keep that. The order of calls stays as it is, with `autoRefresh` still first, so I am not changing when the first load fires. The listener methods become `onRefresh(RefreshKernel)` and `onLoadMore(RefreshKernel)`. `g()` becomes `finishRefresh` and the `h()` in the load-more callback becomes `finishLoadMore`.

Other activities probably still reference the old `util` package, the old refresh-layout names or `initData`. Sibling screens like `ForgetPwdActivity`, `VerifyMsgActivity`, `CAActivity` and `MessageDetailsActivity` are being moved to `utils`, `initViews` and `observe` in the same sweep. Anything in the project still importing `a.b`, `a.c`, `refreshlayout.a` or `refreshlayout.b` needs a look so nothing is left compiling against names that no longer exist.

A test should confirm the screen builds and opens with a refresh already in progress. A pull-down should call `loadFirstPage`, and scrolling to the bottom should call `loadNextPage`. The refresh indicator should stop after a first-page result and the footer after a next-page result. Header and footer stretch should be active. The content should not move with the header, and it should not scroll after a refresh completes.